In the browse panel, scrolling the column row by one unit (the scroll bar arrows) moves by wrong amounts, so columns do not line up with the left edge. Scrolling right should show the rest of a partly hidden column; scrolling left should show the whole previous column.

The unit increment is found from the component at the upper left corner of the visible rectangle. It currently uses `findComponentAt`, which descends to the deepest child, probably the list or scroll pane inside a column rather than the column itself. Its width and position are then measured against the wrong parent. `getComponentAt` returns the direct child of the row, the column, which is what the increment should be based on. I could instead walk up from the deepest component, but that is more code for the same answer. The leftward branch uses the same `c`, so it benefits too. I still need to check what `getComponentAt` returns when the point falls in a gap between columns, since that can be the row itself.

There is a second bug. When the column starts left of the visible area, the hidden part is `visibleRect.getX() - x`. The current expression subtracts `visibleRect.getX()` and then also subtracts `x`, instead of subtracting their difference. The result should be the width minus the hidden part, still capped by `maxInc`.

A test should build three columns and lay them out. With a view cut 10 pixels into the second column, a rightward unit scroll should give that column's width minus 10. With the view at the third column's left edge, a leftward unit scroll should give the full width of the second column.